The LAANC review-and-submit step shows an empty list. The pilot, the check's sections and the facility's terms never reach the review screen's RecyclerView, so users submit without seeing what they agree to. The review page should list them before submission.

The fragment test only waits for LaancReviewAndSubmitFragment to become the current page and then clicks next. It never looks inside the page. The generated binding for the review layout reads the LaancViewModel, but its executeBindings does nothing with it. So the layout's recyclerView gets no items, and nothing catches that. The fix belongs on the binding side: when the view model is set and the dirty flags are hit, feed viewModel.getSectionsAndTerms() to the recyclerView through BindingAdapters.items. I still need to confirm that getSectionsAndTerms exists on LaancViewModel and returns the flattened list.

In the test, I take the fragment that await returns, find R.id.recyclerView, and wait for the adapter's itemCount to go above zero, because the binding and the adapter may fill it asynchronously. Then I assert exactly 8 rows. For this fixture that is the pilot, three check sections, a terms header and three facility terms. An exact count pins the number of rows, not just that the list is non-empty.